ExceptionDayDao no longer builds against the reworked data layer. It still opens its database through the old DbManager singleton. It calls query helpers that the base DAO no longer offers, goes through a paging object that has changed, and marks three default-value methods as overrides of base methods that are gone. The DAO needs to work again with the current base class and the shared database that the other DAOs now use. Every query should return the same rows as before: exception days, cycle names, photo items and paged cycles. Until then, the module does not compile.

Today the no-argument constructor takes its database from DbManager.getInstance().getDatabase(). The photo-item, cycle-name, shop day-off and day-off-range lookups run their SQL through a query(String, List) helper. The paged cycle list goes through a pagedQuery instance's query method. The distinct DAY_OFF lookup calls rawQuery with a bare null for its arguments. getDefaultId, getDefaultKey and getDefaultOrder all carry @Override.

The base DAO has moved on, and each of these now breaks. The shared database is reached through SqlUtils, as other DAOs already do. The list-taking query entry point is now rawQuery(String, List<String>). There also seems to be a String[] overload, which is probably why a bare null in the DAY_OFF lookup becomes ambiguous and needs a (String[]) cast to pick the array form. The three default-value methods are probably no longer declared in BaseDao, so @Override fails the build. PoCustomerDetailDao drops @Override on its own base-style methods for the same reason.

I will keep the three methods and only drop the annotation. They still return 0, and removing them could break a caller I have not yet checked. I am also not replacing every query call with hand-written database.rawQuery calls. Going through the base rawQuery(String, List) keeps the list-to-array conversion in one place and leaves each method's cursor handling and CursorUtils reads as they are.

The paged cycle query needs care. The shared paging helper is now static and, besides count, offers two entry points that hand rows to a callback. One takes a page and page size and appends its own LIMIT and OFFSET. The other, queryAll, runs the SQL exactly as given. This method already appends "LIMIT limit OFFSET offset" itself, so it must call queryAll. The page-based call would add a second LIMIT clause and the SQL would not parse. The existing offset arithmetic and its comment stay exactly as they are. queryAll wraps the cursor in a CursorReader, hands each row to the RowCallback, and closes the cursor when done. The CycleInfo-building callback therefore keeps the same shape.

Beyond this file, the other DAOs probably need the same treatment. PoCustomerDetailDao is being moved to the columns, tableName and database fields. Any DAO that still references DbManager, the old query helper or a pagedQuery instance still needs a look. I also need to confirm that nothing else constructs this DAO expecting the old DbManager-backed connection.

A test should use the Robolectric setup with TestDatabase.create for a role and shop, loading the shipped schema. It should insert a few EXCEPTION_DAY rows across shops and dates, then check four things. First, the distinct DAY_OFF lookup returns each date once. Second, the shop-filtered lookups return only that shop's days, with the range query ordered by day_off. Third, the cycle-name lookup finds the row by CYCLE_ID. Fourth, the paged cycle query returns exactly limit rows starting at the right offset. The last check is what catches a doubled LIMIT or a wrong paging entry point.